The grid selection dialog's multi-select option and its callbacks are named and ordered inconsistently across screens: one place says isMutli, another isMutilChooice. The reconsider screen's check dialogs must work with the dialog's unified form, with the flag named isMulti and callbacks that hand back the chosen value(s) first and the index(es) second. Otherwise the screen no longer compiles against the dialog or reads the wrong argument.

Today showCheckDialog passes isMutli = isMulti to GridLayoutDialogFramgment.newInstance. In both branches it ignores the first callback argument and treats the second as the selection. In the multi branch it calls selected.isNotEmpty() and matches data values against it. In the single branch it compares entry.value == selected. The dialog is settling on a single flag name, isMulti, which SpouseFragment is also switching to. Its callbacks there are written as { item, index } and { contain, index }, so the value comes first and the index second. If this screen keeps its current shape, it names a parameter that no longer exists and takes the index where it expects the strings.

I keep the existing logic and just rename the argument and swap the lambda parameters to { selected, _ }, still ignoring the index, since the lookups already work by value. Matching by value means duplicate labels in data would all match in the multi branch, and that behaviour stays the same. A test should pin down both modes. In multi, choosing a subset should fill the TextView from exactly the matching entries. In single, choosing a label should resolve to the right map entry and not to an index. I should also check any other callers of the dialog for the old names.